In SelectActivity, the tab-switching code selects ViewPager pages by the bare numbers 0 and 1. This ties the local and net buttons to page order only by implicit agreement. The switch methods should refer to the local and net pages by named positions, so the mapping is clear and stays right if page order changes.

Right now showLocalTab marks btnLocalMedia selected and calls setCurrentItem(0). showNetTab marks the net button selected and calls setCurrentItem(1). A comment notes that the net button is hidden when there is no net tab, so page 1 is reached only when that tab was added. The literals say nothing about which page is which. If whatever builds the adapter's page list ever reorders it, these calls would quietly point the buttons at the wrong pages. I want the index to use named positions, TAB_LOCAL_INDEX and TAB_NET_INDEX, in place of the bare 0 and 1.

Those constants need to be declared in this class with values 0 and 1, so behaviour does not change. The code that adds pages to the pager probably uses the same literal order. It still needs a look so it can use the same names and keep the two places in agreement. The comment about the hidden net button still applies. A test should check that tapping local shows page 0 and tapping net shows page 1 when the net tab exists.